Two bugs in the forum image-text publish screen. First, when editing a post or draft that has no vote component attached, deleting the vote goes down the deferred-deletion path as if a server-side component existed, instead of just dropping it locally. Second, adding images from the picker keeps only two of the selected images whenever the selection exceeds the remaining slots, instead of filling every free slot.

In the ivShowVoteDelete branch, today only a post with an empty id and has_DRAFT != 1 clears forumActivityComponentDetailData locally. Any edited post or draft takes the other path: it clears reEditActivityDetailError and defers the deletion to submit through isDeleteActivityComponent. That is wrong when forumDetail?.componentDataBO is null, because then nothing was loaded from the server and there is nothing to delete. I plan to OR that null check into the existing condition, so the vote is dropped locally in that case too. That is simpler than adding a separate branch. A null forumDetail also lands on the local path. I still need to check how submit treats isDeleteActivityComponent when no component existed.

For images, surplus is computed as maxImageSize minus imagePathData.size, but the truncation uses a hard-coded subList(0,2). I will use subList(0, surplus) instead. subList is only reached when mList.size is greater than surplus, so the end index stays within bounds, and a negative surplus is probably ruled out elsewhere. Tests should pin down two things: selecting more images than the free slots fills exactly surplus slots, and deleting a vote on a draft with no component clears it locally.